ApplicationConnectionResult implements an interface and carries a metadata type whose names (e_2.a_2, d_2) and accessors (c, d, e, f) say nothing. Anyone reading or calling the connect result has to guess which accessor returns what. The result should expose the platform-facing Cast types and accessor names (getWasLaunched, getApplicationStatus, getStatus, getApplicationMetadata) so callers can use it naturally. The behavior itself should not change.

Today the class stores five constructor arguments: status, application metadata, application status, session id and the launched flag. It returns four of them through the accessors c(), d(), e() and f(), each handing back the field unchanged. The behavior is fine. The problem is that the interface it implements, the metadata type and the accessor names are all unclear. Nearby code is moving to the same vocabulary: MessageDispatchTask now uses Cast.MessageReceivedCallback, and the listener stub decodes ApplicationMetadata.CREATOR for the connection-success transaction. So this class has to follow, or the stub would hand it a type it no longer accepts.

I will implement Cast.ApplicationConnectionResult, type the field and the constructor parameter as ApplicationMetadata, and rename the overrides to match what each one returns. The field order, the constructor order and the fact that nothing is checked for null all stay as they are. I am keeping the fields public and final rather than wrapping them, because other code probably reads them directly.

Every caller of c(), d(), e() or f() on this result, and every place that builds it, needs a look to confirm it moves to the new names. The Cast.ApplicationConnectionResult interface must declare or inherit each of these four methods, or the @Override annotations will fail. A test should build the result with distinct values, including nulls, and check that each getter returns its own argument and not a neighboring one.